Several enums, including `FieldType` in `TravelGeneralInfoFields`, build their entries list through an unclear helper in the `xi` package, even though the field is typed as Kotlin's `EnumEntries`. They should use the standard Kotlin library factory so every enum builds its entries the same, readable way.

In `TravelGeneralInfoFields`, `FieldType` holds a static `$ENTRIES` declared as `kotlin.enums.EnumEntries`. It is filled once by calling `xi.EnumEntriesKt.a(FieldType.values())`. The type comes from the standard library, but the factory comes from a helper whose name tells a reader nothing. The same pattern appears across many enums. Some even type `$ENTRIES` and `getEntries()` as `xi.a_2` and build it with `xi.b_2.a`. The fix is to switch to `kotlin.enums.EnumEntriesKt.enumEntries` rather than keep a local wrapper, since the declared type already is the library's `EnumEntries`. In this file, only the import and the single call change.

The other enums (`PaymentFlow`, `BandwidthClass`, `ChecksMode`, `CyriRelAddressModel` and the rest) need the same switch, and where their `getEntries()` return types are `xi.a_2`, as in `PaymentFlow` and `BandwidthClass`, those move to `EnumEntries`. Callers of those return types still need a look. A test should pin three things: `getEntries()` returns the same object on every call, and its size and order match `values()` in declaration order.